Every settings screen that sends a request to the device checks whether the response succeeded by comparing its header result against a bare 0. The success code should be named once and read by name in every handler, so the meaning is plain.

Right now the port forwarding handler in AdminSettingsRouterPortForwardingFragment reads setPortForwardingSettingsResponse.header.result on the posting thread. A value of 0 leads to the restart prompt, and any other value leads to the general failure dialog. The same bare 0 sits in the DMZ, firewall, Wi-Fi, emergency number, SIM PIN and other handlers. Each file repeats it, and each relies on a comment to say that 0 means success. I will compare against APIResult.SUCCESS from beam.cioffiapilib.api and add that import to each file. I am not adding a local constant per fragment or a shared helper method. The result codes belong to the API library, so the name should live there too.

This change must not alter behaviour. SUCCESS probably equals 0, and I still need to confirm that in APIResult. If it is an int constant, the == comparison works as before. If it were an enum, the comparison would not compile. A test should check that a result of 0 still shows the restart prompt and that any non-zero result still shows the failure dialog. The comments that mention 0 could later be changed to use the name.